The touch wallpaper list screen no longer builds against the reworked shared base activity and home presenter. Other list screens now fetch their pages through the common mixed-list request, but this one still calls the old list loader and the old page-info access. It needs to compile and keep loading, paging and reporting exactly as before.

This activity still treats `pageInfo` as a property. It overrides `postData()` as the base class's loading hook. It calls `presenter.loadList` with `params`, `sourcePage`, `onFail` and `onLoaded`. The shared layer has moved on. Page info is probably now reached through a `pageInfo()` call, the base hook is `loadData()`, and the presenter exposes `getMixedList` with `type`, `tag`, `onError` and `onResult`. The avatar fragment and the touch wallpaper fragment already use that same call, so I'll follow their shape. I'll keep the page number and the page size of 20, and pass the same decoded string arguments into the new parameter names.

I'd rather not rename `postData` everywhere in this class. Instead I'll override `loadData()` to delegate to it and keep `postData()` as a plain public function. That keeps any existing internal callers working, such as refresh or load-more paths, which still need a look. Every tracking call that reads `pageInfo.info` has to switch to `pageInfo().info`. The result callback body stays as it is: it keeps only `TouchWallpaperBean` items, and the error path still calls `onLoadError()`. A test should pin down three things: the base class's load triggers exactly one `getMixedList` request with page and 20, non-touch items are filtered out, and a failure reaches `onLoadError()`.